When someone logs in at a dealer they used before and the backup address server can't be reached, the login screen shows an error toast but the progress indicator never goes away. The user is left facing a spinner and can't retry cleanly. A failed address lookup should end the progress, show the error, and leave the user on the login screen. The real-versus-simulated button selection for RHPME also needs fixing, and the login screen must not crash when no user is stored yet.

The address-server request has an onErrorResponse callback that only toasts "Backup Address Server Error:" plus the message. Whatever path starts the progress before this request, nothing on the error path hides it, so the spinner stays up. The simplest fix that matches how the activity is used elsewhere is to cast getActivity() to BaseActivity and call hideProgress() before the toast. I'm not adding a general finally-style cleanup: the success path probably moves on to the next login step, which manages progress itself.

While I'm here, getUserName() calls getCompanyFullName() directly on GlobalApplication.getInstance().getUserInfo(), which throws if no user info is stored. I'll null-check the DealerInfo and let a null name fall through to the existing R.string.user_land default. The two checks that choose shipanButton versus moniButton compare RHPME against getType() == 0, while DHPME uses == 1. Probably the RHPME real-money dealer is type 1 as well, so both the stored-user branch and the loop over storedProxies.getAll() should compare against 1. That mapping is worth checking against the dealer data.

The test should set an existing DHPME dealer as user info, stop the HTTP stub so the address lookup fails, and submit a login. It should then wait for a toast and assert two things: isProgressShowing() is false on the current BaseActivity, and no MainActivity has opened.